The chassis application instance manager's `createIfNotExist` and `get` take an agents version, and creation takes an instance location path. What callers actually need is to pass the component's path and the user who should own the instance files, so that instances are created and looked up with the right ownership. Change these operations to take the component path and an optional owner username, and drop the agents version.

Right now `IChassisAppInstanceManager.createIfNotExist` takes an instance name, a component type, an `instanceLocation` path and a nullable `agentsVersion`. `get` takes a name, a type and a nullable `agentsVersion`. The agents version is the wrong thing to pass: the instance files need a specific owner, and the manager cannot know that owner unless the caller supplies it. Creation should also receive the path to the component rather than a precomputed instance location, so the manager derives where the instance lives. I change both signatures so the last argument is a nullable `username`, documented as the owner of the instance files, and I replace `instanceLocation` with `componentPath`. I keep `@Nullable` on the new argument, because callers may have no particular owner. Keeping Optional as the return type leaves the "already existed" and "not found" meaning of an empty result as it is.

Every implementation of this interface and every caller has to be updated. Tests should check that a non-null username becomes the file owner, and that a null username still creates and finds instances.